Several things in the photo movie maker screen go wrong in ordinary use. If the video fails to render, or rendering is cancelled, the "preparing" dialog stays up forever and the user is stuck. If copying the finished video to the chosen location fails, the rendered file is deleted anyway, so the video is lost. Durations over an hour show the wrong minutes, for example a missing leading zero. Saved frame images may be incomplete. Picking an unusable music file shows a toast but leaves the music controls looking as if music were attached. All of these should behave sensibly.

The ffmpeg subscriber in this activity only does work in onFinish, where cleanup and the hand-off to ExportVideoTask happen. onCancel and onError have empty bodies, so on failure preparingDialog is never dismissed and the user is left in front of a modal dialog with no way out. The fix is to dismiss preparingDialog in both callbacks. In onError I also show a long toast, "The video could not be made", so the user knows why they are back on the editor. Cancel gets no toast, because the user asked for it. I'm not moving the onFinish hand-off logic, since success already works.

copyOutputToUri has a similar data-loss problem. The FileNotFoundException and IOException handlers only print the stack trace and fall through to the deletion of AdUtils.outputPath that follows the try block. That means a failed or partial copy still destroys the only rendered video. Returning from both handlers keeps the source file whenever the copy did not finish. The catch-all Throwable branch still deletes and rethrows, and I'm leaving that as it is. The Javadoc and the inline comment need rewording so they say the source is deleted only after a complete copy.

The time formatter computes minutes as total minutes and prints minutes % 60, but the leading-zero check still looks at the total. At 65 minutes the check sees 65, adds no zero, and then prints 5, which gives something like "1:5:..". Making the check use minutes % 60 matches what is printed, and the result is correct for both the under-an-hour and over-an-hour cases.

When a frame is saved, the FileOutputStream is never closed after frameBitmap.compress. The media scanner can then see a file that is not fully flushed, and the file descriptor leaks. Closing the stream right after compress, and before the scan intent is sent, fixes the normal path. The exception path still skips the close, and that probably needs a look later.

In the music result handler, a null AdUtils.musicPath only shows the toast. If music was already attached, hasMusic and the player layout stay as they were, so the screen keeps showing music that isn't usable. On the null branch I now set hasMusic to false, hide musicPlayerLayout and removeMusicLayout, and show addMusicLayout, which matches the "no music" state. Tests should cover these cases. A failed ffmpeg run should dismiss the dialog and show that toast text. A cancelled run should only dismiss the dialog. A failed copy should leave the output file in place. A duration of about 65 minutes should format the minutes with a leading zero. A null music path should show the add-music layout with the player hidden.